In the part of HttpsConnection that builds the basic-auth header, three places hold the Base64-encoded credential bytes and string in locals named temp_encodedBytes and temp_encodedString. The "temp_" prefix and the snake_case form do not match the camelCase naming used around them, such as unHashedTempCredential and cachedBasicAuthCredential. This makes the code harder to read and review. I want these locals to follow the class's naming style in all three places. The built "Authorization" header value and the request behaviour must stay exactly as they are now.

In three places in HttpsConnection the code builds the basic-auth header the same way. Two of them are inside a loginCredentials != null check. The third draws on url.getUserInfo(). Each place fills unHashedTempCredential, the first two by joining a user and password with a colon and the third from url.getUserInfo(). It Base64-encodes that string with NO_WRAP, using the platform default charset, and turns the bytes back into a string with the same charset. It then stores "Basic " plus that string in cachedBasicAuthCredential and sets it as the "Authorization" request property. The intermediate locals are called temp_encodedBytes and temp_encodedString. That is snake_case with a "temp_" prefix, out of step with the camelCase names next to them.

I will rename them to encodedBytes and encodedString at all three sites and leave every expression as it is. I also considered pulling the repeated encoding into one helper, since the code clearly invites it. But that changes structure, not just naming, and makes the change harder to review. It can be a separate step. Dropping "temp" from unHashedTempCredential is also tempting. The comment near the first site refers to the encoding behaviour, not to that name, and keeping this change to the two snake_case locals keeps it focused. The charset calls, the NO_WRAP flag and the "Basic " prefix all stay the same. The comment about using the default charset rather than UTF-8 stays accurate.

Each pair of locals is declared in its own block, so the new names should not shadow or clash with anything. I still need to check the enclosing method for any existing encodedBytes or encodedString in an outer scope before I compile. No behaviour changes, so any test only needs to confirm that the header stays stable. For the credentials "u" and "p", the "Authorization" property and cachedBasicAuthCredential should still be "Basic dTpw" on each of the three paths, including the one that uses the URL's user info.